Reading the last few records of a recording (as `$read l3` does) or exporting the whole recording to CSV should return every record asked for. Importing custom channels through the external command should also leave their index file (data001.dat) written when the stream is stopped.

I suspect the count that `ReadSolution` derives from an index list drops records, so a tail read or a full export comes back short. I need to check how `totalToRead` and `len` are computed from the list that `getIndexListForRange` returns, especially at the boundaries. I will pin this down in the round-trip test. A `ReadSolution` built for the range starting at `RECORDS - 3` with a count of 3 must report exactly 3 for both `totalToRead` and `len`. One built from record 0 with a count of `RECORDS` must report `RECORDS`. Together these cover the tail-end case and the start-of-file case.

Separately, the flush of the custom channels' index file only runs in `CSVSparseDataImporter`, after the dialog-side checks, and only when the stream state is `StreamStates.STOPPED`. A command-driven import through `CSVImporter` therefore probably never writes data001.dat while the stream is stopped. I will move that flush into `CSVImporter`, just before it reports "OK", and drop the now-unused `StreamSource` and `StreamStates` imports from the sparse importer. Whether the GUI path still reaches the flush through `CSVImporter` needs a look.